JSONBuilder has no unit coverage in the XML/JSON helpers test class. The class comment says it "needs the cluster", so its escaping and structure rules go unchecked. I want a plain unit test that builds a small document and checks the exact output. It should cover string escaping, number, boolean and array values, nested arrays and objects, the raw-key encoding, and null or missing values. It should also confirm that the output parses back, that a value with no key is rejected, and that very deep nesting fails.

As far as I can tell, the claim that JSONBuilder needs the cluster is probably stale. JSONBuilder.builder() and builder(Type) look usable without any running service, so I can test it next to the JacksonTreeModel and JacksonPojoMapper tests. I'll update the class comment to match.

The most useful check is one exact expected string covering many behaviours at once. Escaping of the quote, backslash, "</" (written as "<\/"), newline, a control character as \u0001 and U+2028 as \u2028. A long passed as a bare number. A pair encoded with Enc.KEY that leaves its value unescaped. A String array whose null element becomes an empty string. A nested object whose key has no value, and a trailing key with no value, both of which come out as "". Pinning the literal output catches regressions in commas and closing brackets, not just in escaping.

I also want a round trip through JacksonTreeModel to show the escaped string decodes to the original. The raw "a\"b" pair makes the document invalid JSON, so I replace that fragment before parsing rather than dropping the case. Two failure paths matter. Calling value() on an object root with no key should throw IllegalStateException. Repeatedly opening arrays from an array root should throw IllegalStateException within 16 nested begins. I'll assert only that it fails within that many begins, not the exact depth limit, because the limit lives inside the builder. No production code needs to change.